One interface name, ResultListener, currently covers several unrelated roles: survey responses, indicator callbacks, batch results, and the recognizer's session callbacks. The streaming speech observer should report errors and session closes to the interface that the repeating recognition session implements, so each role has its own clear contract and method names.

Right now CloudSpeechStreamObserver keeps a ResultListener and calls onSessionError when the stream fails. It calls onSessionClose in two places: when it closes early to avoid a timeout, and in case 3 of the response handling. That same name is also used for survey response status, ScribeCallback, and BackgroundTask's result loop. Because of that, the recognizer contract can't be changed without touching unrelated code. I'm moving the recognizer side to SessionConfig2, the interface RepeatingRecognitionSession implements, where the callbacks are onError and onSessionClosed. Its name is unclear, but it is the type the session factory and the SODA listener are also moving to. I'm not widening ResultListener, which now belongs to the survey path.

The field, the constructor parameter and all three call sites need updating. The ordering stays as it is: deactivate() runs before the listener is told, so the listener already sees the session as closed. SpeechOptionsBuilder, RecognizerSession.createSession and SodaRecognitionListener switch to the same type. The engine's add/removeListener move to TranscriptionListener. A test should check that a stream error reaches onError with the session id, and that both close paths call onSessionClosed only after deactivation.